When a student edits a daily question and opens the list of resources to link it to, the resource the question is already linked to is not marked. Every row offers the link button, so the student cannot tell which paper or lesson the question currently points at. The list should show the question's existing source as linked, with no link button on that row, so editing a link starts from the current state.

RelativeResourceListActivity builds its RelativeResourceAdapter over relativeResourceList and fills it through getData, but nothing tells the adapter which source the edited question has. The adapter already has sourceId and sourceType fields and a setSource method that stores them and calls notifyDataSetChanged, so rows can draw the linked marker. setSource is private, though, and the activity's actionStart takes only a Context, so the question never reaches the screen. That is the cause: the data to mark the row is never passed in.

I mean to make setSource public and have onCreate read the DailyQuestion from the "bundle" extra right after it creates the adapter. If a question is present, its getSourceId and getSourceType go to setSource. I prefer this to storing the question in the activity and checking it in every getData callback. The adapter already owns the marker logic, and notifyDataSetChanged redraws the rows whenever the list changes, including when the paper and lesson tabs switch. When the extra is missing, setSource is not called. I add an actionStart(Context, DailyQuestion) overload and keep the old one, so callers that open a blank list still work. The edit screen probably needs to call the new overload, which is worth checking.

The test logs in, launches the activity with a question whose source id is 402 and type is 2, and taps tvPaper. It then waits until the last GetSourceList request has state "1" and the first row is named 集合与逻辑周测. It asserts that this row shows tvRelative as visible and btnRelative as gone.